The main window has no way to hold the connections it lists, and no way to redraw itself after they change. Other parts of the program need to read and update the window's connection list from any thread, and then ask the window to refresh. A refresh must be harmless once the window has been closed.

Today AppWindow is a singleton that wraps a Shell. It offers getShell and open, but it keeps no connection state and has no way to re-lay out its contents. So callers that add or drop a Connection2 have no shared place to put it. They also cannot ask the window to show the change. I'll give the window a list of Connection2 that it owns, returned directly by getConnections so that removing an entry takes it off the list. I'll back it with a CopyOnWriteArrayList, because background jobs and event listeners probably touch it off the UI thread. Iterating while another thread writes must not throw. The list is small and rarely written, so copy-on-write costs little.

For refresh, I'll run shell.layout(true, true) and then redraw. I'll guard both with isOpen() so a call after the shell is disposed does nothing. I should still check that isOpen really returns false for a disposed shell. Callers off the UI thread probably still have to reach refresh through the Display, and that needs a look. A test should pin down two things: an entry removed through getConnections is gone from the list, and refresh on a closed window does not throw.